When a page in the in-app web view links to a different website, that site opens inside the app's own web view as if it were part of the app. Links that leave the site the screen was opened on should open in the device's browser. Links within the same site keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading sends only the "myapp" scheme to the system. It does that by firing an ACTION_VIEW intent and returning true. Every other URL falls through, so the web view loads it in place, even when it belongs to an unrelated site. I want one more condition beside the scheme check: the link is not on the site this screen was opened with. The intent path already exists and already returns true, so the only new question is what counts as "own site".

I'll compare the link against the field `url` that `loadUrl` uses. Scheme and authority must both match. Authority covers host and port, so a different port, or http versus https, counts as foreign. Subdomains also count as foreign, which is stricter than matching a domain suffix, but simpler and predictable. Links with another scheme, such as about:blank or javascript:, would also be sent out. That probably needs a look, and so does the case where no app can handle the intent. A test should check that a same-origin link stays in the view, and that a different host, port or scheme, and myapp links, open externally.